Several Robolectric tests force a RecyclerView to lay out by hand-rolling the same two calls: measure(0, 0) followed by layout(0, 0, width, height). Only the sizes change between tests. The duplication is noisy, and a fix to how tests lay out lists would have to be repeated everywhere. Tests should ask for a list laid out at a given width and height in a single, shared step.

Today each test that needs view holders first calls list.measure(0, 0) and then list.layout(0, 0, w, h) on the RecyclerView. This file does it twice, both times at 1080 by 600. Other suites do the same: one at 1080 by 1920 inside its click helper, and a subscribe-plan dialog test at 1080 by 600 inside list(). Without this step, findViewHolderForAdapterPosition returns nothing, so the pair matters, but it is boilerplate. Passing 0, 0 as the measure specs is also questionable, and I'd rather settle that in one place than in every copy.

I'll add a top-level extension, layOut(width, height), in the com.quaronia.finevideo package next to the existing waitFor helper, and import it here. A private helper in each class would keep the duplication. Putting it in a base class would tie unrelated tests together. Whatever measure specs I choose, the helper must still produce a laid-out list at the requested bounds, so the view-holder lookups behave as before. Every call site moves over together. The existing assertions are the check: the first card is selected, and its deduction text and the agreement link for position 1 still resolve. Those assertions stay unchanged.